Across the network callbacks (sending a message from the who-rate dialog, login, login status, location and country lookup, reporting or ignoring a user, clearing rate history), every toast is shown by passing a bare 0 as the duration to ToastUtils.showToastMessage. Nobody reading the call can tell that this means a short toast. The duration should be stated by its meaning, as the platform's short-length toast, at every one of these call sites. Toast behaviour for users must stay exactly as it is now.

In WhoRateSendMessageCallback, each user-facing message goes through ToastUtils.showToastMessage with 0 as the first argument. That covers the transport failure in onFailure, the OK status, the non-OK status and the unsuccessful response. The same literal 0 appears in the login, location, country-lookup, report, ignore and clear-history callbacks. Android's Toast.LENGTH_SHORT is 0, so each call already asks for a short toast. The trouble is only readability. A bare 0 says nothing, and IgnoreUserCallback even relies on a comment to explain that 0 means VISIBLE in a nearby setVisibility call.

I'm going to pass Toast.LENGTH_SHORT directly and import android.widget.Toast in each file. I'm not adding a project-level constant or overloading ToastUtils with a no-duration variant. The platform constant is what the value really means, and using it keeps the signature and every caller's behaviour the same. Nothing else about control flow changes. Dialog showing and dismissal, the rateFrame visibility resets and the spinner clearing stay exactly where they are.

The edit repeats across many files, some not yet reviewed. I still need to search for any remaining showToastMessage(0, ...) calls so the convention ends up consistent. Nothing here needs a new test because behaviour is unchanged. If ToastUtils has a test, it could assert that a LENGTH_SHORT call produces a short toast. Compiling is the main check, to confirm each file has the Toast import.